From the company's job list, opening a job's applicant folder starts the likes list or the applicant list by looking up a hard-coded class-name string. If either list screen is moved or renamed, the string goes stale. Nothing warns at build time, and the folder simply fails to open when tapped. The screens should be started by a reference the compiler checks, so that a wrong target cannot reach users.

Today `openFolder` in MyJobsActivity picks the string "LikesListActivity" when `statusId == -2` and "ApplicantListActivity" otherwise. It appends that name to a package path written out in full and passes the result to `Intent().setClassName(this, ...)`. That only works while the string matches a real class in that package. A rename or package move would compile cleanly and then fail at runtime when launched. The package also appears in two places: that string and wherever the classes really live.

I'll import LikesListActivity and ApplicantListActivity from the resumeList activity package and choose between their `::class.java` values. Then I build the intent with `Intent(this, list)`. Both branches yield a `Class` of an activity, so the variable's type unifies without casts. The -2 condition stays the same, and the extras chained after the intent (folder_id, folder_slug, folder_name and any after them) are untouched. It still goes through `jobLauncher`, so result handling is unchanged. I'm not adding a shared constant or a helper on the list activities, because a direct class reference is the simplest check the compiler can do. A test should open a folder with statusId -2 and with another status. For each, it should assert that the next started activity's component is LikesListActivity or ApplicantListActivity, and that the folder extras carry the job's id, slug and title.